TopicFragment is hard to read because it holds single-use locals that add nothing. Examples are a stored context, a copied callback parameter, a receiver alias and a filter variable, plus an explicit empty Void array passed to execute. The class should read cleanly and behave exactly as it does now when topics load and when the theme-change receiver registers.

In onViewCreated I fetch getContext() into a local that is used only once, when the TopicLoadTask is built. Inside onResult I copy the parameter param into a local named topics for no reason. I then call execute with new Void[0], which a varargs call makes redundant. onResume has the same pattern: it aliases themeChangeReceiver into a local and builds the IntentFilter for "theme_change_broadcast_action" in a separate variable. None of this carries meaning, so I plan to inline it. I will name the callback parameter topics directly, pass getContext() straight into the task, and call execute() with no arguments.

getContext() is now evaluated when the task is built rather than before the callback is created, but still before the task starts, so the task receives the same context. The receiver and the action string stay the same. applyFontSize still runs right after the task is started. A test should confirm that topics still populate the list once the task finishes, and that a theme-change broadcast still reaches the receiver after onResume.